The translate text watcher still casts the job it keeps in its holder to the in-house BackgroundJob type, and it imports the launcher from the old jobs package. Jobs are now started as kotlinx coroutines, so that cast no longer fits what is stored. Each edit must still cancel the previous translation before a new one starts, for camera, image, text and voice alike.

On every text change, TranslateTextWatcher switches on the kind: 0 is camera, 1 is image, 2 is text and any other value is voice. In each branch it reads holder.job from the JobRef, casts it to BackgroundJob, calls cancel(null) on it if it is not null, and then starts a new translation. The comment in the first branch states the intent: at most one translation from this holder runs, and a stale result cannot follow a newer edit. CoroutineLauncher is moving to a coroutines package and probably now hands back a kotlinx.coroutines.Job. If so, the BackgroundJob cast would fail at runtime on the second edit. I switch the import to coroutines.CoroutineLauncher, import kotlinx.coroutines.Job and cast to Job in all four branches. Job.cancel takes a nullable CancellationException, so passing null still works from Java.

I cast to Job rather than keeping a wrapper. What the launcher stores in holder.job is probably a Job now, and an adapter would only add a layer. The null check stays, so the first edit, when there is no job yet, still just launches. I still need to check that every place writing holder.job stores a Job, and that no caller still imports the old jobs package. A test should type twice in a row for each kind and check that the first job is cancelled and that only the second result is delivered.